The mini-player's artwork listener does not plug into Glide's own request listener contract. It implements a local interface with unclear callback names, and those callbacks return nothing, so Glide never gets the "did you handle this?" answer it expects. The mini-player overlay colors and the bottom-layout fallback should keep working exactly as they do now. The listener should be a standard Glide RequestListener for both success and failure, and it should tell Glide it did not consume the event, so Glide still places the image or error on the target. Background color extraction should run on the normal IO dispatcher.

Today `MiniPlayerGlideListener` implements `o4.f_2` and overrides two void methods. `i(b4.a0_2, Object, p4.f_2)` handles a failed load, and `j(Object, Object, p4.f_2, z3.a_2, boolean)` handles a loaded resource. What those types are is unclear from their names alone. A 4-argument `onResourceReady(Bitmap, …)` helper does the real work. For variant 0 it shows `coloredOverlaySolid` and launches `ExtractOverlayColorsContinuation`. For the default variant it cancels the fragment's previous job through `viewModel.a(null)` and stores a new launch of `MiniPlayerColorsContinuation`. Both launches use `hc.e0_2.b` as their dispatcher.

The problem is that the callbacks do not match Glide's `RequestListener` contract. That contract has `onLoadFailed(GlideException, Object, Target, boolean)` and `onResourceReady(Object, Object, Target, DataSource, boolean)`, and both return a boolean. Returning false lets Glide go on and put the resource or error drawable on the target, while true tells Glide to skip that step. This listener only reacts to the load and never means to take over rendering, so both callbacks should return false. That fits the helper, which already returns false and whose result the 5-argument callback throws away. The sibling listeners (`ImageLoadListener`, `ArtLoadListener`, `AlbumPlaceholderListener`) are moving to the same contract, and this class should not be the one left on the old interface.

I'm keeping the raw `RequestListener` rather than making it generic the way `AlbumPlaceholderListener` uses `RequestListener<Drawable>`. This listener casts the resource to `Bitmap` and holds two behaviours behind `variant`, so tying it to one type parameter buys little and would push the cast somewhere else. The 4-argument `onResourceReady(Bitmap, …)` helper keeps its name. It overloads the 5-argument override only by arity and parameter types, so the `(Bitmap)` cast call inside the override still resolves to the helper and does not recurse. Its parameter types move to `Target` and `DataSource` so the arguments pass straight through.

For the dispatcher, `Dispatchers.getIO()` replaces `hc.e0_2.b`. That matches what `ImageLoadListener` now passes for the lock-screen background task, and it states the intent plainly. I'm also calling `cancel(null)` on `fragmentMiniPlayerX.viewModel` instead of `a(null)`. The order stays the same: the old job is cancelled before the field is replaced, so the field always holds the launch for the newest bitmap. `FragmentMiniPlayerX.viewModel` needs a look to confirm it is typed as a job that exposes `cancel`. The helpers `q8.b_2.N`, `com.bumptech.glide.e_2.a` and `com.bumptech.glide.f_2.u` also need a look to confirm they accept the dispatcher in the positions used here.

Several edge cases stay as they are. A non-Bitmap resource still throws ClassCastException. In the default branch, an owner that is not a `FragmentMiniPlayerX` or an extra that is not a `Context` still fails its cast. In both failure branches, every path that reached a bare `return` now returns false, including the one that sets `bottomLayout` to `colorTransparent`. Any call site that passes this listener to a Glide request should now type-check against the real listener type, and I'll check those once this and the other listeners compile together.

Tests should cover both variants and both outcomes. On success, variant 0 shows `coloredOverlaySolid`, and on failure it hides it. Both variants return false from `onResourceReady` and from `onLoadFailed`, so Glide still updates the target. For the default variant, two successive bitmaps should leave the first job cancelled and the field pointing at the second launch. A mismatched owner or extra should still raise ClassCastException.